Several entity tests move the player with "dimension farout:terra" and set orbits around a body called "star", but terra does not appear to be a real dimension. When a dimension name does not resolve, the harness still says "Now in …" and tries to teleport, so the tests may not run where they claim to. The tests should use real bodies (proxmai orbiting sandos), and a bad dimension name should be reported plainly. There is also no check that a Lorentz fish spawned in water stays in the water instead of being lifted on top of it.

In this file the two lander tests start with "dimension farout:terra", then set orbits for "star", "terra" and "varas" and expect the listing to end with "varas" -> "terra". In Host, the dimension command looks the level up with m_129880_, prints "Now in" whatever happens, and calls m_8999_ with the result even when it is null. So a wrong name gives no clear signal. I am fairly sure terra and star are not bodies the mod registers, and the worldgen tests also use the "far_out:" namespace for varas where the dimension is probably "farout:varas". I am switching the tests to proxmai, with sandos as its parent, since sandos is already used as a parent in CommandsTest. The expected "Ark" line changes to match: varas -> proxmai, with Dv still 4852.0.

In Host I would rather report "No dimension …" and skip the teleport than throw an error, because a test's own assertions fail more clearly than an exception from inside the harness. Relying on a later assertion to catch a wrong name is weaker, because the missed teleport shows up far from the line that caused it. In CommandsTest I also want to cover one edge case: setting vulcan's orbit and then visiting vulcan for the first time must not reset its ParentBody, which probably depends on every level being loaded at startup. That check will need confirming in the startup code.

The new fish test covers a layer of stone at y 59 with water from 60 to 62, and spawns farout:lorentz_fish at y 61. After two ticks its y must be at least 60 and below 62.5. The aim is to catch any code that treats water as ground and moves the fish onto the surface. I still need to check whether the fish's spawn or tick code does that.